On the invoice list screen, the column headings are swapped: the date column is labelled with the "Invoice" text and the invoice column with the "Date" text. That misleads users reading their invoices. Each heading should show its own localized label.

In InvoiceListFragment, the binding gets its header labels from loyaltyPageResponse.language. setDateText is currently fed the "ECOMMINVOICE" key with an "Invoice" fallback, and setInvoiceText is fed "DATE" with a "Date" fallback. Both the key and the fallback are paired with the wrong setter, so the swapped headings appear whether the translation comes from the server or from the default. The fix is to exchange the arguments: "DATE"/"Date" goes to setDateText and "ECOMMINVOICE"/"Invoice" goes to setInvoiceText.

I'm leaving the layout bindings alone. The setter names already match their columns, and the only mistake is which language call feeds which setter. The border, text size, direction and invoice-type handling nearby stay as they are. A test should check that the date header shows the DATE translation (or "Date" when there is none) and that the invoice header shows the ECOMMINVOICE translation (or "Invoice").